The images screen in the movie maker does not build or behave as it should. Several calls use names that are unclear and do not match the standard AppCompat, RecyclerView or Glide APIs: the action bar setup, the horizontal photo strip's layout manager, the scroll listener registration, and the preview image request. Tapping a photo in the strip does nothing. The screen that opens next cannot return anything. The goal is a screen that compiles against the normal APIs and shows the picked photos in a horizontal strip. Tapping one should update the large preview, and the next screen should be able to hand a result back.

Right now `ImagesActivity` passes `R()` to `AdHelper.setupActionBar`. It builds the strip with `new LinearLayoutManager(0)` and registers the fast scroller with `recyclerView.h(...)`. For the preview it chains `options.b().k().f()` and `.I()` onto Glide. What these names refer to is unclear. `LinearLayoutManager` has no int-only constructor, and `RecyclerView` has no public `h` method. So I replace them with `getSupportActionBar()`, `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)` and `addOnScrollListener`. `MyAlbumActivity` has the same `R()` call and a `GridLayoutManager(2)` missing its context, so it gets the same fix. The `0` passed before was probably meant as horizontal. `RecyclerViewHelper.getOrientation` treats 0 as horizontal, and the drag wrapper's edge-effect decorators depend on that orientation. Making it explicit keeps the horizontal decorator in use.

For the preview, I drop the unclear option calls and the trailing `.I()` and simply apply the `RequestOptions` and load into `previewImage`. I could try to guess which Glide options those letters meant. But guessing would bake in behaviour I cannot confirm, and a plain load is enough to show the photo. The preview may look slightly different from before, for example in cropping or caching, and that needs a look on a device. Both places that update `firstPhotoUri` should refresh the adapter the same way. The second one never called `photoAdapter.notifyDataSetChanged()`, so the strip's selection state could drift from the preview. I add that call.

The click callback passed to `PhotoAdapter` is an empty lambda, so selection is dead. I move the handling into a small listener class that takes the activity. This follows the handler classes the fragments use, such as `FilterSelectionHandler`. It keeps `onCreate` short, and the handler can reach the preview and adapter through the activity. The adapter still needs `setHasStableIds(true)` before the drag wrapper checks it, and I leave that order as it is.

The "next" button currently calls `startActivity`, so nothing comes back. The new `AfterPhotoPickActivity` returns its edited list as "AFTER" with result code 115. I switch to `startActivityForResult(intent, 113)`. I still need to check that the intent targets that screen and that this activity's `onActivityResult` handles request 113 and reads "AFTER". Otherwise the edits are lost silently.

A test should check several things. The strip's layout manager reports horizontal orientation, and `RecyclerViewHelper.getOrientation` returns 0. The scroll listener is added once, and the "already been set" exception still fires on a second attach. Tapping a strip item updates `firstPhotoUri` and the preview and notifies the adapter. The forward button launches with request code 113, and a 115 result with "AFTER" replaces the photo list.